The card presenter's method names don't match what the methods do. The one called showError actually uploads a photo, showInviteSent starts a player lookup, and showInviteButton refreshes invites. Callers end up misreading the card flow, so the methods should be named for what they really do.

Right now FlippeablePlayerCardPresenter exposes showInviteButton, showInviteSent, showError and showInvitePlayer. In PlayerCardsPresenter, showError(String) takes a temp image path, passes it to photoUploader.uploadPhoto, sets it as the photo URL and posts a RosterTag. showInviteSent hides the profile actions until the player lookup answers. showInviteButton calls refreshInvites. showInvitePlayer either resends an invite or adds the player to the roster. None of them is a "show". The fragment reads as if it reports an error after saving a photo, which is confusing.

I'll rename them to uploadPhoto, loadPlayerDetails, reloadInvites and invitePlayer, and rename the misleading error parameter to photoPath. I'll also update the interface's doc comment to mention photo uploads instead of errors. This is purely a rename, with no behaviour change. Every call site in FlippeablePlayerCardFragment has to move too, including the several loadPlayerDetails calls after edit results and when the own-team flag is applied. I should search for any other implementers or callers. Tests would just need to confirm that uploadPhoto still forwards the path and that the other three keep their current behaviour.